In the file and folder excludes window, expanding the tree to reveal an excluded path leaves its nodes in the wrong checkbox state. A failure to fetch the listing also marks the parent as partial anyway. The tree should show exclusion states that match what is actually excluded.

In the loop that walks the path tokens, each parentNode is looked up by its path and set to TriState.PARTIAL before getFileInfoList is called. If that call throws, showErrorBox runs and the method returns, leaving the parent marked partial even though no children were ever loaded. Children are then added with a state taken from whether their name equals childToken: the matching child is created as PARTIAL and every other sibling as FULL. That decision is made during the walk, though. Whether the next node down really ends up partial depends on the following iteration, when it becomes parentNode. Making it partial early is redundant when the walk continues, and wrong when it does not.

My plan is to move the PARTIAL assignment to after the file list has been fetched successfully, and to create every child as FULL. The next iteration then sets the on-path child to PARTIAL itself. So a node only becomes partial once it has actually been expanded. How the final node of the path is marked still needs a look. A test should check that siblings off the path stay FULL, that ancestors are PARTIAL, and that a failed fetch leaves the parent's state unchanged.